In the party gift panel, rebuilding the gift pages appends new pages after the ones already in the pager instead of replacing them. This produces duplicate or stale pages and makes the page count disagree with the indicator. Each rebuild should show exactly the pages for the current gift list.

The page-building routine works out `pagerCount` from the list. For each page it creates a RecyclerView grid holding at most columns × rows gifts, hooks up the click handling that calls `listener!!.onGiftSelected`, and appends the view to `pageViews`. After the loop it inits `giftIndicator` with `getPagerCount(list)`. Nothing in this routine empties `pageViews`, so a second call keeps the old grids and adds new ones behind them. The pager then holds more pages than the indicator reports, and the earlier pages can show stale gift data. The existing comment says the list is only filled when `getGiftData` runs without the refresh flag, so this probably shows up when data reloads on that path.

The fix is to clear `pageViews` once, before the loop and after `pagerCount` and `position` are computed. Then every build starts from nothing. I'll also trim the comment that describes the old accumulation. Still to check: whatever adapter reads `pageViews` has to be notified or rebuilt afterwards so it doesn't keep pointing at the old views, and `pageViews` needs to be a mutable list. A test should call the build twice, including once with a shorter list, and check that `pageViews.size` equals `getPagerCount(list)` each time. An empty list should give no pages.